The add-to-cart dialog in CartActivity uses opaque local names. The two dialog buttons are called b1 and b2, and the two padding values are py and pyy. You can only tell which button is "Return" and which is "Checkout" by tracing back to the view IDs. You can only tell which padding is top and which is bottom by reading the setPadding calls. This makes the dialog setup harder to read and easy to get wrong when styling or click handling changes. Please make these names self-describing. The dialog's appearance and behaviour must stay exactly the same.

The method in CartActivity that builds the cart dialog looks up four text views, two buttons and a cover image from the dialog layout. It then sets their texts, typefaces, corner backgrounds, colours and padding from the configuration. The two buttons come from layerCartButtonReturn and layerCartButtonCheckout but are stored as b1 and b2. The paddings are computed with ToolsCore.dpToPx(12) and ToolsCore.dpToPx(8) and stored as py and pyy. A comment says both buttons get 12dp at the top and 8dp at the bottom, and the names add nothing beyond that comment. Worse, "pyy" reads like a variant of "py" rather than a bottom value.

The need is purely readability. The block that assigns layer_cart_return_bg and layer_cart_checkout_bg, and wires dismissDialog versus onCheckoutClick, depends on the reader knowing that b1 is return and b2 is checkout. One swapped index would give the wrong colours or the wrong action, and it would be hard to spot. I want to rename the buttons to returnButton and checkoutButton, and the paddings to topPadding and bottomPadding. Then every use states its intent.

I considered larger refactors that the code invites. One is a helper that styles a button from a background key and a foreground key, since the two buttons repeat the same three calls. Another is caching UiHelper.getIranSansFont(this) and G.getConfiguration().colors in locals instead of calling them over and over. Both would be reasonable, but they widen the scope and change call patterns. A pure rename is risk-free and easy to review, so I keep to that. The text views ptitle, pdisplay, stitle and sdisplay are fairly clear from their IDs and could be renamed later. I leave them alone to keep this focused.

The lambda parameter in the click listeners is also named b, as in b->dismissDialog(dialog,b). That was never a clash with b1 or b2, and it won't clash with the new names either. I keep it as is. I have to replace every occurrence of the old names within the method: the findViewById assignments, setText, setTypeface, setBackground, setTextColor, setPadding and setOnClickListener. Otherwise the file won't compile. That compile error is the only real failure mode, and it is local because these are method locals. Nothing else in the project can reference them, so no other file needs to change.

Behaviour must be identical. The same IDs are looked up and the same translated strings "Return" and "Checkout" are applied. The padding arguments stay in the same order, (0, top, 0, bottom), with the same 12dp and 8dp values. The same handlers are attached to the same buttons. The cover-image handling that follows isn't touched. The existing comment about 12dp top and 8dp bottom still matches, and it now mirrors the variable names directly.

No new test is really required for a rename. If there is UI test coverage for this dialog, it should still pass unchanged. It would check that the Return button dismisses the dialog and the Checkout button triggers onCheckoutClick. It would also check that each button carries its configured colours and the 12dp/8dp vertical padding. That would catch any accidental swap introduced while renaming.